In 随手拍 (my own space) and on a user's card, the 动态 tab shows only the first page of posts. The list sits at full height inside a scrolling container, so it never scrolls by itself. Scrolling to the bottom never fetches older posts and never shows the "没有更多了" footer. Only the photo album pages today. Users with more posts than one page holds cannot reach them. Reaching the end of the dynamics, in either place, should load the next page until the list is exhausted.

Right now AlbumFragment.loadMore only does something when photoLayout is visible, and then it calls photoFragment.loadMoreIfNeeded. Its comment assumes the dynamics list pages itself. DynamicSpaceFragment pages only from its AbsListView onScroll callback, and only once the footer row becomes the last visible position. Here the list is laid out at full height inside the fl_album_dynamic container, so that callback probably never sees a scroll that brings the footer in. Nothing loads after the first page.

I'll pull the paging body out of onScroll into a public DynamicSpaceFragment.loadMore. It keeps the hasMore/isLoading guard, the loadPage(loadedCount, 5) call, and the footer states 1 and 2. That way both the list's own scroll and an outer container can trigger it. AlbumFragment.loadMore then picks by which tab is visible: dynamics if dynamicLayout is visible, otherwise the album. That covers the card, which already calls loadMore when the card scrolls to the bottom.

In 随手拍 the dynamics scroll inside their own view. I'll type dynamicLayout as ScrollListenerView and attach a listener that calls loadMore once canScrollVertically(1) is false. Repeated scroll events at the bottom are harmless because isLoading blocks duplicate requests. After the last page they only set footer state 2 again. I still need to check that the layout really uses ScrollListenerView for that id.

Tests should cover both places. Seed seven posts and check that only part of them shows at first. Then scroll the container (sv_album_dynamic in 随手拍, nsv_user_card on the card) to its end. Expect the oldest post and "没有更多了" to appear.